The binding class for the relative-texts layout exposes generic field names (firstText, secondText, thirdText) and generic constructor parameter names (arrow, lay1, lay2, lay3). These don't say which view each one is. Callers have to guess which text is which. The names should match the view IDs so code reads clearly and wrong bindings stand out.

Right now RelativeTextsBinding keeps four things: the container and three TextViews named firstText, secondText and thirdText. The constructor also receives an ImageView and three LinearLayouts under placeholder names and never stores them. Nothing in those names says what each text shows, so a caller can easily pick the wrong one. A swap between adjacent TextView parameters would still compile. I'm renaming the fields to tvAddNew, tvInProgress and tvPrescriptionNo, and the unused parameters to ivPrescription, layoutAddNew, llWithData and llWithNoData. That matches the ID-based naming the sibling bindings such as ProfileCaptionBinding and ItemMedsHomeBinding are moving to.

I'm keeping the parameter order and the set of stored fields exactly as they are. The subclass passes arguments by position, so a rename must not reorder anything. Any code that reads the old field names probably needs updating in the same change, and that still needs a look across the project. A test should confirm that each renamed field holds the view whose ID it is named after. That check would catch any swap among the three TextViews.